In the messagemodule's R$string class, the string IDs common_call, common_cancel, common_confirm, common_delete, common_delete_success and common_learn_more_button are blank finals with no values. Because they are not compile-time constants, they cannot be used as switch case labels and are not inlined by callers. They need fixed resource IDs, matching the module that owns these strings.

Right now these six fields are declared without initializers, and a comment says their values are assigned elsewhere in the class. That makes them blank finals, not constant expressions. Callers must read them at run time, and any read before the static initializer runs gives 0, which is not a valid resource ID. The fix that makes them ordinary constants is to give each its literal ID at the declaration, not to keep relying on an assignment elsewhere in the class. I take the values from the matching R$string that owns these names: common_call 2131821596, common_cancel 2131821597, common_confirm 2131821603, common_delete 2131821612, common_delete_success 2131821613 and common_learn_more_button 2131821650. The stale comment goes too.

Once these fields have initializers, any remaining assignments to them elsewhere in this class would no longer compile, so I need to check the rest of the class and remove any that are left. The nearby ble_lock constants already carry literals and stay as they are. A test should check that each of the six fields equals the value in the owning R$string. It should also check that code using them as switch labels compiles.